SecureContactDao can't compile against MbnInfo. It reads each MBN record's fields through short accessor names that MbnInfo doesn't provide, and it needs to reach the enclosing MbnInfo from an MbnInfoBuilder. The records MemberAccount, PhoneRecord and ContactAddress are getting the same treatment. MbnInfo needs to expose what the DAO reads so contacts can be stored and loaded again.

Right now MbnInfo has an inner MbnInfoBuilder that fills the enclosing instance with defaults and writes every setter straight into it. There's no public handle on that instance from the builder, though, and the DAO expects one. The class also lacks the short one- and two-letter accessors that SecureContactDao calls. What these names are meant to signify is unclear, but the DAO is written against them. The sibling records MemberAccount, PhoneRecord and ContactAddress are each getting their own set of these accessors, so MbnInfo has to match.

I'll expose the builder's enclosing MbnInfo as a final field, mbnInfo, initialised to MbnInfo.this, rather than adding a build method. Setters already mutate that object, so this adds no copying. Each accessor is a plain getter with no logic: the ids, the times, the mbn and country data, the flags, the route and relay ordinals, and the phones and sims lists. The list getters return the live lists, not copies. Overlapping names such as K() or E() across the different records are harmless because each sits on its own class.

A test should check that each letter maps to the right field. Near-duplicates are the main risk: V() must return mbnRouteType and U() mbnRelayType, and X() must return phones and R() sims. It should also check that the builder defaults read back through the accessors: -1 for id, 0 for primaryType, and null for times.